The class that mirrors Media3's MediaItem.LocalConfiguration (uri, mimeType, DRM configuration, stream keys, cache key, subtitles, image duration) has the opaque name kv1. Code that builds or reads media items is hard to follow. It should have a descriptive name, with all users updated.

Today kv1 holds a media item's local configuration, and nv1 exposes it through its field b. TimelineWindow builds one for its placeholder media item from Uri.EMPTY. Because that Uri is never null, the placeholder always gets a local config. TimelineWindow also reads mediaItem.b into a local variable when a media item is supplied. The same type shows up in MediaItemTimeline.getWindow, in nv1's constructor and field, and in three places in DoopWatchPlayerPlugin that build items from a uri, subtitles and clipping. The only problem is readability: kv1 says nothing about its role.

I'm renaming the class itself, along with its constructor, its javadoc and its import, rather than adding an alias or wrapper, so one name remains. The field nv1.b and the class names nv1 and rv1 stay as they are, to keep this change narrow. Constructor arguments and behaviour stay identical, so a compile of every caller is the main check. Any remaining references to kv1 elsewhere in the project still need a search.